The Mau Binh game screen's message handler branches on bare numbers (12, 4, 3), and the result message is sent with a bare 4. Nobody can tell what each code means or safely change one without hunting for every sender and receiver. The game's message codes should have readable, shared names, and game behaviour must not change.

The handler in ActivityMauBinh switches on msg.what. Code 12 calls compareHands, 4 calls applyResult with arg1 and arg2, 5 shows controlLayout2 and the hand names, and 3 starts a new game. The check[0] != -1 branch builds its message with obtainMessage(4, check[0], check[1]). PlayGame and PlayPoker use the same bare-number style for 6 (a toast) and 7 (a GameEvent), and those are being moved to named constants in the same pass. So I switch this file to the shared HandlerConst names as well: COMPARE_CARD for 12, WHITE_WIN for 4, END_GAME for 3. I leave case 5 as it is for now. I use one shared constants class instead of private fields in each activity, because the codes must stay consistent across PlayGame and its subclasses.

The main risk is values. Each constant has to equal the literal it replaces, or a message quietly lands in the default branch. It also must not collide with 6 or 7, which PlayGame's handler uses. I still need to check other places in this file that send 12 or 3 as literals. A test should send each code and check that compareHands, applyResult (with arg1/arg2 intact) and startNewGame(true) still run.